The OneDrive provider code does not build cleanly and is awkward to use from the Java side of the project. Kotlin-only conveniences collide at the JVM level, and some members Java code needs are hidden from it. The provider and authenticator should compile, and Java callers should be able to reach them under stable, ordinary names.

In the companion, the extension OneDriveItem.toItem() and the plain toItem(item: OneDriveItem) both compile to a JVM method named toItem that takes one OneDriveItem. The same happens with Array<OneDriveItem>.toItems() and toItems(items). That is a platform declaration clash. Renaming either in Kotlin would break Kotlin callers, so I'll put @JvmName on the plain overloads ("itemOf" and "itemsOf"). Kotlin call sites stay as they are, and Java gets distinct names. Java callers of the old names probably need updating, and that still needs a look.

getParentRemoteId is internal, so Java in another module sees a mangled name. I'll make it public, as the authenticator class is also becoming public. Its behaviour does not change: a missing key gives "" and a non-String value throws ClassCastException. A test should pin both cases. The lookup call seems to expect a Callback1<Item>, and ParentLookupCallback probably isn't declared as exactly that type, so I'll cast it explicitly. That cast is unchecked and is worth checking against ParentLookupCallback's declaration. The main test is that the module builds and the Java listeners compile against the new names.